The data binding base classes, including the one for recharge record rows, mark their fields, getters and inflate/bind parameters with two annotations imported from a package named `l`, `O_2` and `Q_2`. Their meaning is unclear. Lint, the IDE and Kotlin callers cannot tell from them which values may be null and which are required. I want these classes to use the standard AndroidX nullability annotations, so that null-safety checks and Kotlin interop work the way they do for any other generated binding. The views, layout IDs and behaviour of every method should stay as they are.

Right now `ItemRechargeRecordBinding` imports `l.O_2` and `l.Q_2` and puts them all over its API. `O_2` sits on the `timeText` and `statusText` fields, on every `inflate` return type, on the `LayoutInflater` parameters and on the `View` passed to `bind`. `Q_2` sits on the `setRecord` argument, on the `getRecord` return type, and on the optional `ViewGroup root` and `Object component` parameters. From where they are placed, `O_2` means "never null" and `Q_2` means "may be null". Tools don't recognise these names, so that intent is lost for the analyzer and for Kotlin callers.

The fix is to keep each placement and swap in the standard meaning: `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`, and the two `l.*` imports go away. I considered keeping the odd annotations and teaching the toolchain about them. That only moves the unclear naming into build configuration. AndroidX annotations are what data binding normally uses, and `androidx.databinding` is already a dependency here, so the standard ones fit without adding anything. I will not change anything other than annotations while I'm in these files. The per-usage mapping stays one-to-one, so every contract reads as it did before, just in a form tools understand.

A few edge cases need care. The two `bind` overloads carry no return annotation today, and I leave them that way rather than inventing a guarantee. The `@Deprecated` markers on the component-taking overloads stay as they are. Layout ID 2131558664 must stay the same in all six entry points: the comment next to `inflateInternal` warns that changing it in one place would make inflate and bind disagree. The `(ItemRechargeRecordBinding)` cast in `bind` and the delegation from the short overloads to `DataBindingUtil.getDefaultComponent()` also stay untouched.

The same substitution has to go through the sibling bindings as well: `ItemShibaJinBinding`, `ItemAuthorBookListBinding`, `IncludePowerBinding` and probably other generated bindings in the project. If I miss one, `l.O_2` and `l.Q_2` stay referenced. After that I need to check whether anything else still imports those two types before deleting them. I also need to check that `androidx.annotation` is actually on this module's compile classpath; it probably comes in through the databinding dependency, but I should confirm.

For verification, the module should compile with no remaining references to `l.O_2` or `l.Q_2`. A lint or Kotlin-interop check should then flag passing null as the inflater or view, and should accept null for `root`, `component` and the record. A simple instrumentation test can inflate `ItemRechargeRecordBinding` with a null root and the default component, then confirm that `timeText` and `statusText` are non-null and that `getRecord()` returns null until `setRecord` is called. That pins down that runtime behaviour did not change.